The voice intercom calls in our network helper give back the wrong kind of answer. Starting, stopping or renewing the camera's side of the intercom is typed as a command response with a countdown, and the heartbeat is flattened to a bare object. The platform actually answers both with the channel parameters, and a renewal carries a fresh token the call needs in order to stay connected. Both calls should give callers the channel parameters as typed data, so the intercom code can read them, for example the renewed token, without casting or losing fields.

Today the helper builds a second Retrofit interface, a private VoiceIntercomCmdService, from the same Retrofit instance. It exists only to read the voiceIntercom endpoint as HttpResult<CmdRsp>, because RetrofitService already declares that endpoint as returning the channel parameters. getVoiceIntercom goes through this extra service. sendVoiceIntercomHeartbeat uses RetrofitService but then maps the result into a new HttpResult<Object>, copying the error code, message and data and throwing away the static type. The comment on the private interface admits the mismatch: one endpoint is read two ways.

The cause is that the command answer was modelled as a countdown. That model is wrong now that cmd 2 renews the channel and the answer holds channel parameters, including the new token. I am going to drop the private interface, its field and its creation in getBaseUrlType. getVoiceIntercom will call service().getVoiceIntercom and return HttpResult<AudioCallParamsInfo>. The heartbeat will return the RetrofitService observable as it is, also typed with AudioCallParamsInfo. Then the retrofit2.http Body, POST and Path imports are unused and can go. I could have kept the second interface and retyped it, but that still leaves two declarations for one endpoint, and RetrofitService already has the right type. Using it removes the duplicate. I will also update the doc comment to describe cmd 1, 0 and 2.

Callers are the risk. Any code that read a countdown from CmdRsp, or treated the heartbeat result as Object, will fail to compile or needs rework. The presenter that drives AudioCallDialog and the RTC handler is the likely consumer, and it needs a look to see what it reads from the start answer, and whether a renewal should feed the new token back to the RTC engine. I also need to confirm that RetrofitService's sendVoiceIntercomHeartbeat is really declared with AudioCallParamsInfo. Without the map wrapper, the return type now follows that declaration directly. A stop (cmd 0) answer may carry little or null data, so callers should not assume the data is present.

A test should pin down three things. First, getVoiceIntercom posts to the voiceIntercom path with the sn, and sends cmd, channelName and channelSecret in the JSON body. Second, a response body with channel parameters deserialises into AudioCallParamsInfo for both the command and the heartbeat. Third, error codes and messages pass through unchanged.